The list dialog can't be built or opened. Its code tells the list adapter about item changes through short, unclear member calls (such as `a.a(...)`, `d(...)` and `e(...)`) instead of the usual adapter notification methods. The dialog should build against the normal list library and open with its list shown correctly, so the app can be launched and its screens checked.

In the view-building code, the dialog compares the old entry list with the new one. It decides whether the last item was changed in place, replaced by an item of another view type, removed in the middle and re-added, fully removed, or newly added, and sends the matching notifications. It then swaps `adapter.items` to `entries` and refreshes everything. The branching is sound. The problem is the calls themselves: `adapter.a.a(index)`, `adapter.e(...)`, `adapter.d(...)` and `adapter.a.a()` reach into members with unclear names. They probably don't exist on the adapter base class the project now builds against, which would stop the dialog from compiling or running.

I'll map each call by where it sits and what the comment beside it says: `notifyItemChanged`, `notifyItemRemoved`, `notifyItemInserted` and `notifyDataSetChanged`. I'll keep the branching and the order as they are, with the notifications computed against `old` before the swap. I won't add a wrapper layer, because the standard methods are what the adapter probably already exposes. The `old.indexOf(removedItem)` lookups could return -1, but they behave the same as before, so I'll leave them. A test should open this dialog under Robolectric and check that it renders its entries without throwing.